The member-loading loops in the distributor screens name their per-row JSON variable inconsistently. Here it is a generic `jsonObject2`, and elsewhere it is something misleading like a month name. The names should say what each row is, a member, so the parsing reads clearly and consistently everywhere.

In the member fragment, the loop over `jsonArray` pulls each entry into `jsonObject2`. It then fills `retailer_name[i+1]` with "Member_Name (Member_ID)" and `retailer_id[i+1]` with the bare ID. Index 0 stays reserved for "all". The name `jsonObject2` says nothing about the row's contents. The add-token fragment does the same parsing with a variable called `jsonObjectMonth`, which is actively wrong. I want one descriptive name, `jsonObject_member`, used in both places. The wallet transaction fragment's `gettersetter` gets a similar cleanup to `contactModel`.

This is a pure rename inside the loop body. The keys read, the array indexing, the "all" entry and the spinner adapter setup all stay the same. Spinner behaviour should not change. I still need to check that `jsonObject_member` doesn't shadow any other variable in the enclosing method. A test, or a quick manual check, should confirm the spinner still lists "all" first and then entries like "Ravi (12)" with matching IDs.